The shop cart price bar misbehaves in two ways. Created in code with only a Context, it inflates no layout, so its child views stay null and it cannot show prices. It also listens to cart-change events for its whole lifetime, even after leaving the screen, and refreshes itself off the main thread. The bar should work the same however it is constructed. It should only react to cart changes while on screen, do its updates on the main thread, and stop holding on to the view once it goes away.

Today the single-argument constructor of ShopPriceView only calls super, and its own comment admits that only the attribute constructors run initView. Anyone building the bar in code gets null bound fields. The fix is for that constructor to call initView too, so all three paths inflate the same layout. I'll rewrite the comment to say so.

In addRxbus the RxBus subscription uses subscribeOn(AndroidSchedulers.mainThread()), which only decides where the subscription is made. The callback that calls setInfo runs on whatever thread posts the event, so touching views there is wrong; observeOn is the operator that moves delivery to the main thread. The returned Disposable is also thrown away. The subscription, which captures the view, therefore never ends, and detached bars keep getting updated. I'll store it in a field and dispose it in onDetachedFromWindow, before calling super.

For reattachment, for example a view in a recycled list or a fragment whose view returns, onAttachedToWindow subscribes again, but only when a disposable exists and is disposed. That guard avoids a second subscription on the first attach, since addRxbus probably already ran from initView. It needs checking that initView really calls addRxbus, because otherwise the field stays null and nothing ever subscribes. A test should cover three things: the code-constructed view has non-null children, no setInfo happens after detach, and one 2004 or 2001 event after detach then reattach gives exactly one refresh, on the main thread.